The level-progression fields are named misleadingly. The counts that set each level's goals and balls are called moveStep/jumpStep and startX/startY, and the background index kept on the MIDlet is called counter. Rename them to say what they hold, so the carry-over between levels is readable. Behaviour must not change.

When the last goal is scored, GameThread sets the MIDlet's mode and savedScore. It bumps canvas.backgroundIndex into netBall.counter. It also copies canvas.moveStep and canvas.jumpStep into netBall.startX and startY. Loader then uses those as the base for the next level: goals come from startX + 2 and balls from startY + 3. NetCanvas reads counter as its background index and resets it to 0 at 5 or more. None of these names hints at goals, balls or backgrounds. moveStep and jumpStep read like movement settings, which makes the level logic easy to misread. So I'm renaming them to levelGoals/levelBalls, startGoals/startBalls and backgroundIndex, and leaving the values and arithmetic alone.

The rename has to cover every reference. That means the NetBall fields and their initial values of 2 and 3, the NetCanvas defaults of 4 and 6, Loader's createLevel and createNextLevel, the Javadoc and wrap comment, and the a12 test that sets counter=5. Any other reference to the old names still needs checking, or the build breaks. The existing wrap test should still show the index going from 5 back to 0. A check that the next level gets previous+2 goals and previous+3 balls would pin down the carry-over.